The generated binding classes (for example RankingBinding2) still import DataBindingComponent from an ad-hoc `databinding` package and override a cryptically named `l` method. They should compile against the real androidx data binding library, and overriding its field-change and variable callbacks correctly so bindings react to observed changes.

Today RankingBinding2 imports DataBindingComponent from `databinding` rather than `androidx.databinding`. It overrides `l(int localFieldId, int fieldId, Object object)`, which returns false unless localFieldId is 0. The real ViewDataBinding base declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. It also declares an abstract `setVariable(int, Object)`. So `l` probably overrides nothing in androidx, and the class can't satisfy the abstract contract. The fix is to rename and reorder the parameters, not to wrap `l` in an adapter, so the library's dispatch reaches the existing body unchanged. I'll add a `setVariable` that returns false.

The same mismatch runs through the sibling bindings. SignUpBinding, ProfileHeaderBinding, CredentialsBinding and the rest need the same import and signature change. Where they use IncludedLayouts, it should come from ViewDataBinding.IncludedLayouts. CredentialsBinding's `headerBinding.c()` becomes `executePendingBindings()`. Other callers of `l` probably need a look. A test should check that a change to local field 0 still marks the binding dirty and that other ids return false.